The Robolectric base class for station tests can only launch MainActivity and idle the main looper. We now want tests for the menu tab and the screens it opens: the section menu, last songs, song details, charts and news. Each of these tests needs to reach a tab and find whatever fragment is showing inside that tab's wrapper or on top of the tabs. Some also need to change the loaded station state, such as the menu type, before MainActivity starts. Today the wait loop also never runs posts that are scheduled with a delay, so screens that appear after a delay never show up and the test times out.

Right now StationTestBase.launch() sets up SplashActivity and waits until it has started the next activity. It then builds MainActivity from that intent and idles the looper once. waitFor() loops for up to 15000 ms of wall time and calls idle() on the main looper on each pass. idle() only runs work that is already due under the paused looper clock, and the loop never advances that clock. Any handler post with a delay therefore never runs, no matter how long real time goes on. That is fine for Volley, Picasso and BASS callbacks posted with no delay. It probably breaks for fragment transitions or UI code that posts delayed work. I'll switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by about what each loop pass costs in real time. Delayed posts then run on roughly their real schedule without me having to guess delays in each test. I'm not choosing runToEndOfTasks, because it could jump ahead through repeating timers and never return control to the condition check.

launch() should get an overload that takes a Runnable. It runs after the splash has loaded the config and before MainActivity is built. That is the only window where a test can tweak the loaded station state, such as a menu type. The no-argument version passes an empty runnable, so current callers behave the same.

Finding screens should be shared rather than copied into every test. tabScreen() takes the wrapper from main.getTabFragment(tab) and looks up the given anchor in its child fragment manager. It returns null when the wrapper is missing or not yet added, so waitFor() can keep polling without throwing. overlay() looks up R.id.main_anchor_point in the activity's support fragment manager, which covers showFragment and addFragment. tapTab() selects the tab through the TabLayout R.id.tbl, the way a user would, and waits for getCurrentTab() to match. I'd rather not set the pager item directly, so the tab listener path is exercised too.

The new tests should check several things. The menu tab shows MenuFragment for menu type zero. The menu cards reflect the config, including a hidden channels card, and opening one and pressing back returns to the menu. Last songs lists the feed's songs. Song details fills in from the song info service, and for an unknown song it hides the fields it has no data for. Charts open a category's songs.